Posting a comment or a reply on a post's details screen sends scrambled data. The reply fields are misnamed (the one called a user name holds the user id, the one called a comment id holds the nick name), and the values handed to the background add-comment work land in the wrong slots. Comments should reach the server with the right user, post, content and reply target.

Today, when message 16 arrives with arg1 of 2, the handler stores comment.getUserId() in replyUserName and comment.getNickName() in replyCommentId, then formats the reply hint from replyCommentId. The hint therefore shows the nick name, but only by accident of naming. The real fault is downstream. submitReply passes (userId, postId, content, replyName, replyId, position) to PostsCommentAddRunnable, whose constructor expects (postId, content, replyTo, sender, target, type). Every value shifts one slot: the current user's id becomes postId, postId becomes content, and so on. Then run() calls addFriendCircleComment with those shifted fields.

I will rename the fields to replyUserId and replyNickName everywhere they are set, reset or read: the handler, the activity, resetReplyState and ReplySendClickListener. I will align the runnable's constructor and fields with the caller's order (userId, postId, content, replyUserId, replyNickName, postIndex). The API call will take userId first. The API's own signature probably needs a look so that it matches. The runnable still sends message 17 with the post index as arg1. The handler ignores it, and I will say so in the comment. I will rename handleCommentsResult to handleAddCommentResult to match. A plain comment sends empty reply fields. A test should check that a reply sends the commenter's id and nick name in the right parameters, and that a plain comment sends empty ones.